B0AuxSensorVoMapper and its sibling mapper classes implement the raw Function type. Their apply method takes and returns Object, so stream pipelines using them lose element types and need casts. They should declare proper type arguments so each mapper's input and output types are checked at compile time.

Right now B0AuxSensorVoMapper implements the raw Function, so apply(Object) casts its argument to B0AuxSensorVO, sends it with the flag fixed at construction to IndexServiceImpl, and hands back an Object. Callers that map a stream of B0AuxSensorVO through it probably get Stream<Object> back, or get unchecked warnings and casts. I'll parameterize it as Function<B0AuxSensorVO, B0AuxSensorVO> and narrow apply to take and return B0AuxSensorVO. The existing cast becomes redundant but harmless, so the body can stay as it is.

I'm doing this the same way for the sibling mappers: the other AuxSensor and TempSensor mappers, the two CtrVO mappers, and K3TempInSensorIndexer. In K3TempInSensorIndexer the IndexServiceImpl call becomes formatTempInSensor, and that method still needs to be confirmed to exist with a matching signature. I also want to check call sites that still pass Object-typed streams, because those would now fail to compile. A test should confirm that mapping a typed list through the mapper yields the same B0AuxSensorVO instances, with the flag passed along as before.